The create-dynamic adapter turns a recorded voice path into a Uri through two utility classes whose names, g_2 and s_2, say nothing about what they do. The voice-duration logic should read plainly and call the utility library's public API, so it stays maintainable.

When an item has a non-empty voiceUrl, the adapter shows layoutVoice, hides layoutImg, and builds a Uri with s_2.b(g_2.j(item.voiceUrl)). It hands that Uri to mediaMetadataRetriever.setDataSource and reads METADATA_KEY_DURATION. The problem is that g_2.j and s_2.b are opaque, so nobody can tell from this call site that the path becomes a File and then a content or file Uri. I am switching to FileUtils.getFileByPath and UriUtils.file2Uri. Those are the named blankj utilities that do the same two steps, and other call sites can move to them as well. I am not adding a local helper, because that would only add another layer to learn.

The behaviour should stay identical. One edge case needs a look: getFileByPath probably returns null for a blank path, but this branch runs only when voiceUrl is non-empty. Whether file2Uri hands back a Uri that setDataSource accepts depends on the app's FileProvider setup, which I still need to check. A quick test should bind an item with a real recorded file and confirm the duration still shows. The other files that use g_2 or s_2 get the same renames.